Call sites that need camera or storage permission go through opaque helpers like r90.a(this), w90.a(this) and u90.o0(...). It is impossible to tell from the call which permission is requested or what happens on denial. Permission requests should read plainly at each call site, so the shop image screen and the feeds are easy to follow and change safely.

In ShopImageActivity, onCreate calls r90.a(this) only to get the headless camera permission fragment attached early. Later, launchCamera passes r90.a(this) into u90.o0 with a block that builds the MediaStore.ACTION_IMAGE_CAPTURE intent. Nothing in those names says "camera" or "run once granted". FragmentFeed has the same pattern with w90 for storage. I'll add extension getters, cameraPermissionFragment() and storagePermissionFragment(), plus a withPermission wrapper whose denial callbacks default to returning false, so the fragment still shows its own rationale dialog. The camera getter finds the fragment by class-name tag or adds it with commitAllowingStateLoss. Calling it in onCreate therefore still leaves the fragment attached by the time launchCamera runs, which the old early call was probably there to ensure.

I have to confirm that the find-or-add tag matches what r90 used. Otherwise a second fragment could appear next to an older one after recreation. The two u90 and r90 imports go away here. FragmentFeed and ay switch to storagePermissionFragment(). A test should check that repeated calls return the same fragment instance, and that the capture intent only launches after the permission is granted.